On the message builder that holds a metadata oneof (topic, logical cluster, connect, pipeline, cluster link, environment), calling the merge method for a variant replaces the existing value instead of merging into it. This happens once the nested field builder is in use, for example after the nested builder has been requested. Fields set earlier on the same variant are silently lost. Merging should combine the incoming message with the existing one when that variant is already set, and simply set it otherwise. This should hold for all six variants.

In each of the six merge methods, the branch that runs when a field builder exists (for example topicMetadataBuilder_) checks whether metadataCase_ already equals that variant's number. If it does, it calls mergeFrom(value). Then it calls setMessage(value) unconditionally afterward. So in the matching case the merge is done and then immediately overwritten by the incoming message alone, and the existing contents are dropped. After that, metadataCase_ is assigned the variant's number. The result is that merge behaves like set whenever the builder path is taken, which contradicts what callers of a merge method expect.

The fix is to make the two calls mutually exclusive. When the case already matches, mergeFrom combines the values. When another variant, or none, is active, setMessage installs the value fresh. Merging into whatever the builder held for a different case would be wrong, because that data belongs to an inactive variant. The same structural fix applies identically to all six variants. The branch where no field builder exists is unchanged and probably already behaves correctly, but I want to confirm that it merges in the matching case.

A test should pin down both paths for at least one variant, ideally each. Set a variant with one field populated and obtain its nested builder so the field builder is created. Then merge a message with a different field populated, and assert that both fields are present. Separately, with a different variant active, merge and assert that the result equals exactly the incoming message and that the case has switched. This also makes sure no stale data from the builder leaks through.